Several small helpers in the shared utility file misbehave on edge inputs. Showing a toast from a background thread without a Looper can leave that thread stuck. `concat` and `wrapString` turn null arguments into the literal text "null". `prependString` with an empty prefix returns an empty string and drops the value. `maskMiddle` fails or gives wrong output for strings shorter than seven characters. The password rule accepts any length. Each helper should give the obvious result: null parts count as empty, short strings are fully masked, and passwords must be 8 to 20 characters.

In `showToastSafely`, when `Toast.makeText(...).show()` throws, the fallback calls `Looper.prepare()` and then `Looper.loop()` on the caller's thread. `loop()` does not return until the looper quits, and nothing here quits it, so the background thread is stuck from then on. `prepare()` also throws if the thread already has a looper. I would rather not manage a looper on a thread I don't own, so I will post the toast to a `Handler` on `Looper.getMainLooper()`. That means importing `android.os.Handler`. The calling thread returns straight away.

The string helpers share one cause. `StringBuilder.append` and `insert` with a null `String?` write "null", so `concat(null, "x")` returns "nullx". `wrapString` has the same problem with a null `first` or `last`. I will pass `?: ""` in each of those places. `prependString` returns "" when `front` is empty, which throws away the receiver. Prepending nothing should leave the value alone, so it should return `this.toString()`.

`maskMiddle` keeps the first 3 characters with `subSequence(0, 3)` and loops `0..<length - 7` to emit stars. Below three characters the `subSequence` call throws. From three to six characters the loop range is empty, so the result probably does not mask properly. I will return a string of `*` of the same length whenever the length is under 7. The existing path still handles 7 and up. In `validatePasswordPair` the pattern ends in `\S+`, so the lookaheads apply at any length. Changing it to `\S{8,20}` enforces the bounds inside the same regex. The comment's example "abc12345" is 8 characters and still passes. I still need to look at whether the function checks length separately, and whether its error message names the bounds.

Tests should cover these cases. `concat` with null on either side. `wrapString` with a null `first` or `last`. `prependString` with an empty prefix returning the receiver's text. `maskMiddle` on inputs of length 1, 3, 6 and 7. Passwords of 7, 8, 20 and 21 characters. One more case: `showToastSafely` called from a plain thread should return, and the toast should then appear on the main thread.